Our Umeng analytics events go through an unclear class name, com.umeng.a.b.a, which is hard to read and maintain. Event logging, including the voice search event, should use the SDK's documented analytics API, with event IDs and labels unchanged so existing dashboards keep working.

In the voice result task, when recognition succeeds (the branch that does not show "识别失败"), the code logs event "VOICE2" with label "语音搜索" via com.umeng.a.b.a(activity, id, label). Then it sets the result text and returns it to the caller. The name tells a reader nothing, and the same pattern appears in many other places: the Ctrip, tuangou, game, search, settings, route and homepage screens. I will switch each one to MobclickAgent.onEvent(context, eventId, label) and add the com.umeng.analytics.MobclickAgent import. I keep the arguments exactly as they are so the reported data does not change.

I could add a small local wrapper, but calling the SDK's public entry point directly is simpler and reads the same at every call site. The failure branch still logs nothing. I am leaving the update calls through com.umeng.update.a_2 alone for now. A test should check that "VOICE2"/"语音搜索" is sent only on a successful recognition, and that the whole project compiles with the new import.